The play queue screen still opens its "clear queue" confirmation through the old ConfirmDialog factory, and its queue adapter is declared as a raw RecyclerView.Adapter. Bring it in line with ConfirmDialog's `newInstance` factory and the typed adapters used elsewhere, with no change in behaviour.

Today, when the queue is not empty and the device is connected, the delete tap in PlayQueueFragment builds a ConfirmDialog with type 4 and a MusicListBuilder around MusicSet(-9), then shows it on the activity's support fragment manager. It calls `ConfirmDialog.create`, and the dialog is now meant to be built through `newInstance`, so I switch the call and keep the same arguments. The empty-queue branch still shows the list_is_empty toast, and a quick repeat tap while offline still does nothing.

The inner QueueAdapter extends the raw `RecyclerView.Adapter`, which brings unchecked warnings. The new adapters, such as PlaylistSelectAdapter and MusicSetAdapter, type it as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so I do the same here. I still need to check that QueueAdapter's onCreateViewHolder, onBindViewHolder and any other overrides take and return `RecyclerView.ViewHolder` so they still override. A test should confirm that tapping clear with a non-empty queue, while connected, still opens the type-4 dialog for set -9.